The meeting-history test in CollaborationTest ends with a cleanup step that cancels the invite, member-settings and create dialogs in a finally block. It was a workaround for a looper that never went idle. It clutters the test, and if a cancel tap fails it can hide the real assertion failure. The test should contain only its scenario and report the actual failure.

Right now the test opens the create, member-settings and invite dialogs. It taps the meeting-history radio button and asserts that some list row starts with the ManageParticipantsDlg_Address_History_Prefix string. All of that except opening the dialogs sits inside a try. The finally loops over invite, settings and create and taps each dialog's dlg_left_button. The comment there explains why: a member dialog left open keeps laying out its rows, so the looper never idles. There is a cost. If the assertNotNull or assertTrue fails, and then one of those taps throws (say getDialog() returns null, or the button is missing), the cleanup exception replaces the assertion error. The person reading the failure then sees the wrong thing.

I plan to drop the try/finally and keep the five scenario statements inline, unchanged. Once that loop is gone, the DialogFragment import is no longer used, so it goes too. I'm not adding a per-test tearDown that cancels dialogs. That would just move the same workaround somewhere else. The open question is whether the looper still fails to idle when the dialogs stay open. I still need to check this by running the class. This test and the ones after it should finish without hanging. A failing history assertion should show up as itself, not as a cleanup error.